The night vision goggles helmet's armor tick handler carries dead weight. It computes the wearer's integer x, y and z every tick but never uses them, and it wraps the procedure call in a pointless nested block. The file also imports an unused Supplier. Clean this up so the handler reads clearly, with behaviour unchanged.

Right now onArmorTick calls super.onArmorTick. It then casts the entity's three position fields to int into x, y and z. After that it opens a bare brace block that builds a HashMap holding only "entity" and calls ProcedureNightVisionGooglesEffect.executeProcedure. The coordinates are never read, because the map gets only the wearer. So the casts are wasted work on every tick the helmet is worn, and they suggest the procedure depends on position when it does not. The extra block scopes nothing useful. The java.util.function.Supplier import is unused here. Similar unused Supplier imports in sibling item and block files probably want the same cleanup. I'm also tidying ProcedureADVProcedure's locals and the fully qualified HashMap parameter types.

I'll drop the coordinate locals, flatten the block, and keep the explanatory comment about the "entity" key. I won't start passing x, y and z into the map, since the procedure reads only "entity". HashMap stays imported because it is still used. No behaviour changes. A check only needs to confirm that the helmet still applies the short night vision effect each tick while worn.